Cancelling all prepared tasks on the slave is not protected against concurrent access. Other threads may add to or remove from the prepared-task list during the call, risking concurrent-modification errors or tasks being skipped. The cancel-all operation should see a consistent list and cancel reliably.

The cancel-all method checks whether m_preparedTasks is empty, throws SlaveAPIException(551) if it is, and otherwise iterates with an explicit iterator. Each task for which X_cancelPreparedTask returns true is removed through that iterator. None of this holds a lock. Since the class is a JobListener, other threads probably touch m_preparedTasks through callbacks or prepare requests. A change from another thread between the emptiness check and the loop, or during iteration, can make the check stale or make the iterator fail. I want the whole check-then-iterate sequence to be one critical section, so I wrap it in synchronized (m_preparedTasks) rather than locking only the loop.

Using the list itself as the monitor only helps if the other places that mutate m_preparedTasks lock on the same object. I still need to check those, and to confirm that X_cancelPreparedTask does not call back into code that takes another lock, which could deadlock. The empty case still throws 551, and that throw now happens inside the block, which releases the lock normally. A test should run prepare and cancel-all concurrently and assert that no ConcurrentModificationException is thrown and every cancellable task ends up removed.